When a user multi-selects a single chat message and forwards it "one by one", the forward picker's confirmation dialog is worded wrongly. Its text comes from one format string filled with the count, so it cannot read naturally for both one message and several. The dialog should say "1 message" for a single message and use the plural form for more, in every language we ship. The dialog should also open with the emoji panel closed and with Cancel and Send side by side. It is the last check before sending, so it has to be clear.

Today ChatForwardEditFragment.forwardMessageList sets mForwardMessageTv in one of two ways. For forward type 2, which merges the messages into one, it shows the history label from MessageHelper.msgLabel. For type 1, one by one, it runs String.format over the plain string chat_forward_one_by_one_content with the count. The comment there gives "3" for three messages as the example. A single string with a number dropped into it cannot agree in grammatical number, so forwarding one message cannot read as "1 message" while forwarding several reads as "N messages".

The fix is to make chat_forward_one_by_one_content a plurals resource and call getQuantityString(R.plurals.chat_forward_one_by_one_content, count, count). The first count picks the quantity and the second fills the placeholder. I could branch on count == 1 and pick between two strings, but that only handles English. Languages with few/many forms would still be wrong, and plurals let each locale define its own forms. The plain string has to go from every values folder and come back as a plurals entry with at least "one" and "other". I still need to check each translation so no locale is left pointing at a resource name that no longer exists. I'll also update the comment to say "3 messages" (or "1 message").

For the test, I want the dialog to show the one-message wording end to end. The path is: send a message to bob, choose Multi-select from its menu, tap tv_forward_one_by_one, and pick Carol in ChatForwardActivity. aForwardedMessageReachesTheChosenContact already does most of this. It registers carol, sets the IM API version to 1.8 so forwarding goes by seq, opens the chat with bob, logs carol in, and has her say "hello" so her chat appears in the picker. It then binds the picker's rows through the adapter, because in this graphics mode Carol's row lies below the visible list. It clicks her row and idles the main looper. Rather than copy all of that, I'll split it into two helpers: one that opens the chat with Carol listed, and one that picks Carol from a given intent and returns the picker. Carol's ImPeer then becomes a field, closed in tearDown when it is set, instead of living in a try/finally inside one test.

The new test reads the expected text from the same plurals resource with quantity 1. It asserts that the picker's screen text contains it in brackets, and that the text itself contains "1 message,". The second check matters because the screen check alone would also pass if the resource still said something wrong for one. Checking the literal ties it to the English wording we want.

The test also asserts that layout_emoji is not shown and that btn_cancel and btn_send both show in the window with the same top, using UiTestSupport.showsInWindow and a top helper that probably already exists in the class. These protect the rest of the dialog while I change its text. A button pushed off-screen or an emoji panel left open would make the dialog unusable even with the right words.

For edge cases, count 0 never reaches this path in practice. If it did, getQuantityString handles it under "other" in English. Type 2 is untouched. The existing forward test keeps its assertions and checks that carol receives "meeting moved to 3pm" and that the picker finishes, so the refactor must not change its behaviour.